The NK3G editor's rebuild code is confusing to read. The array of indices passed to createPanels is called "locations" even though it lists pages, and a local variable needlessly shadows the device field. Clearer naming and no shadowing would help future maintenance.

In the rebuild path, NK3GEditor builds an int array {0, 1, 2, 3} and hands it to createPanels under the name "locations". Those indices are probably page numbers, since the panel code later calls deviceData.getPage(0), so "locations" misleads. I'm renaming it to "pages". The values and the call stay exactly the same, so behaviour doesn't change.

In the panel-building method, a local INKDevice named device is declared and assigned from this.device, shadowing the field. It's redundant and invites confusion if someone later reassigns one but not the other. I'm dropping the local so that device.getGDPDeviceData() reads the field directly. The field's declared type needs no look: because it is assigned to the INKDevice local without a cast, it already exposes getGDPDeviceData(), as the local's INKDevice type did. No test should change. Building and opening the editor, then checking that all four page panels appear as before, is enough.